When the bill screen is recreated after a configuration change or process death, the fragments that were restored into the content container stay there. The screen then adds its fresh fragment on top of them, so old and new content overlap. After recreation the container should hold only the current content.

In onCreate the activity calls super.onCreate(savedInstanceState), then sets the layout, reads the intent extras, and probably adds its fragment into R.id.activity_bill_contentView with a FragmentTransaction. When the activity is recreated, the support FragmentManager has already restored the fragments that were in that container during super.onCreate. The later add then stacks a second instance on top, and the user sees overlapping views.

I'd rather not find each fragment by tag and reuse it. The setup code later in onCreate probably always builds new fragments from the bundle, so reusing would need a bigger rework. My plan is simpler. When savedInstanceState is non-null, I loop over getSupportFragmentManager().getFragments() and remove every fragment whose getId() matches the content container. I use commitNow so the removal finishes before setContentView and the normal add run. Fragments in other containers, or with no container, are left alone. A test should rotate the screen and check that the container holds exactly one fragment.